When registration runs into a failed or unreadable server reply, the user sees nothing. This happens if the phone-code list comes back null or malformed, if the registration request returns nothing, or if tapping Next throws because the phone-code list never loaded. Each of these is only logged. The spinner stays empty, or the tap does nothing, and the user has no idea why. Each case should show the usual request-failure message instead. If the phone-code list cannot be loaded, the screen should close, because registration cannot go on without it.

Today, funcPhoneCodeList, the onClick handler and the registration response handler each wrap their work in try/catch, and each catch only writes a Log.d line. RegistrationTask returns null on any failure, so the response parser throws right away, lands in that catch, and nothing is shown. The same goes for a null or broken phone-code reply: the spinner never gets an adapter. After that, pressing Next calls getSelectedItemPosition, which returns -1, and get(-1) throws into onClick's catch. So the user hits a dead button with no feedback.

I want each of these catches to show AlertDialogs with COMMON_ERROR_SERVER. The phone-code case uses alertOKWithFinish, because the form cannot be submitted without the list and nothing on the screen can fix that. The submit and response cases use alertOKWithOutFinish, so the user keeps what they typed and can try again. I could add null checks before each parse, or guard the index lookup, but the catch already collects every failure path, including the -1 index. Putting the alert there covers all of them without duplicating checks. The other auth screens (login, forgot password, profile update) need the same treatment so failures look alike everywhere. The comments in this file that say errors are "only logged" must be rewritten, or they will describe the opposite of what happens.

One edge case: e.getMessage() can be null, and Log.d may reject a null message. That still needs a look, because it would throw before the alert line runs. A test should withdraw the phone-state permission so the request cannot be built. It should then check that tapping Next shows COMMON_ERROR_SERVER, and that reopening the screen also shows it from the phone-code fetch.